The list pages pass load types to their presenters as bare integers such as 70001, 70002 and 70003. Some presenters declare private copies of these values, and fragments hard-code the literals. These copies can drift apart, and a retry-versus-refresh mistake would pass unnoticed. Every list page and presenter should refer to one shared, named set of load types.

In `NineGatherGoodsPresenter` the load type for paging is a package-private `LOAD_MORE = 70003`. `loadData` compares against it to decide whether to request `page + 1` or page 1, and whether to call `view.showError` on failure. Other presenters keep their own copies. `HomeGoodsPresenter` has all three values and `BrandPickPresenterImpl` has its own `LOAD_REFRESH`. Fragments like `NineGoodsListFragment` pass raw 70001/70002. Nothing ties these copies together, so a typo or renumbering silently changes paging or error behaviour.

I'll put the three values once on the shared `PagedListView` interface. Each view interface probably extends it, so fragments that implement the view can write `LOAD_FIRST` unqualified. Presenters can reference the constant through their own view type, here `NineGatherGoodsView.LOAD_MORE`. A standalone constants class would also work. Putting the values on the view contract, though, keeps them next to the code that passes them. The numeric values stay the same, so behaviour should not change. `IndexNinePresenter`, `BrandPickListFragment` and the home presenter move over at the same time, and I still need to check other call sites for leftover literals. A test should confirm that a load-more call requests the next page and does not show an error, while refresh and first-load requests start at page 1.